The helper that shows and cancels the daily fortune notification is being renamed in the utility package. The settings screen must keep turning the fortune notification off when the user flips the switch, so it has to call the renamed helper instead.

When the user turns off the notification switch, SettingActivity shows the "off" icon and stores false under "sp_key_is_pop_fortune_notification". It then asks NotificationHelper's singleton to cancel the fortune notification. That helper class is being renamed, probably because it will cover home-screen widget work as well as notifications. After the rename this file would no longer compile. The fix here is only the import and the singleton reference. The cancelFortuneNotification(context) call stays the same, because the method keeps its name and signature on the renamed class.

I am not adding a forwarding class under the old name. That would leave two names for one singleton. Other callers of NotificationHelper across the project, such as services, receivers and the "on" branch if it schedules anything, still need a search and update. A quick check should confirm that switching off clears any visible fortune notification and leaves the stored flag false.